The smart-device code still reads its shared configuration through the framework's own XYConstant holder. That includes the smart-device landing page URL, the speaker SN and version, the authorize code, OS client id and secret lookups, and the SDK parameter values. The Orion SDK already provides a Constant class that is meant to hold this state. Keeping two sources means the framework and the SDK can disagree about the current speaker or authorization. All callers should read and write the SDK's holder instead.

In SmartDeviceFunctionActionImpl, the scan-result callback falls back to HybridHelper.openUrl(mContext, XYConstant.getSmartDeviceUrl()) on three paths. The first is when the scan is not a screen authorization; in that case it shows the message and opens the page. The second is when parsing throws, after the "scan failed" toast. The third is in onError, after the network-failure toast. None of this branching needs to change. Only the source of the URL does: it should come from com.sdk.orion.utils.Constant.getSmartDeviceUrl().

This is a project-wide swap and not local to this file. Authorize codes are saved in ChildMachineActivity and ScreenAuthorizationActivity. XYAccountManager reads back the speaker SN. If some callers write to one holder while others read from the other, they drift apart. So every XYConstant reference moves over together, including Slots, XYRequestManager, XYAccountManager and SignatureUtil. The method names mostly carry over unchanged. The exception is the client-secret lookup: it becomes Constant.getMapOsClientSecret rather than getOsClientSecretByMap. I considered keeping XYConstant as a thin forwarder. I rejected that because it would leave two names for the same state and hide which one is authoritative. I still need to check that getSmartDeviceUrl in the SDK returns the same page the framework one did. I also still need to check that no remaining file imports the old class.

For testing, each of the three failure paths in the scan callback should open the URL that Constant.getSmartDeviceUrl() returns. A save-then-read round trip of the authorize code and the speaker SN through Constant should also be covered, since account storage depends on it.